The auto-test REST API wrappers across the feature modules each cast the result of registerPathMock to a different mock class. This one uses FileMock from the mocks package. Others use ResponseMock, JsonFileMock, FileResponseMock or MockedCall. All of them do the same job: register a path mock and answer with a JSON file. The split means duplicate helpers, a cast that fails whenever the interceptor returns some other type, and inconsistent test setup. The goal is for every auto-test API, including this onboarding one, to use the single shared mock type that the autotest infrastructure provides.

Right now MockingRestApi overrides getValidationData, getDocuments, getTariffs, getCountriesDictionary and getClientData. Each override calls autoTestMocker.registerPathMock with a restApi method reference, casts the result to FileMock, calls respondOk(200, fileName) and then calls the real restApi method. The mock has to be registered before the call goes out. FileMock is imported from a local mocks package. Other modules do the same thing with their own classes, and each cast only works if the interceptor hands back that type. One shared type removes that fragility, and the duplicated helpers can probably be dropped once nothing refers to them.

The fix is to import GarroNiaMock from app.autotest.mock and use it in every cast. The other wrappers are moving to the same type. I'm keeping the cast-and-respondOk shape rather than changing registerPathMock's return type or adding a convenience wrapper. That keeps the change mechanical and leaves each override's order intact: register the mock first, then call restApi. The status codes and JSON file names stay as they are. I still need to check that GarroNiaMock's respondOk has the same (Int, String) signature FileMock had. The zenlator module also relies on respondWithStatus with named statusCode and body parameters, so that needs checking too.

Every other module that still refers to the old mock classes has to switch over as well. A quick test should run each overridden endpoint through MockingRestApi and check two things: the cast succeeds, and the response body matches the expected dalberel_*.json fixture.